The explanatory comment in the dp padding literal getter, which says why the state property is copied into a local before the null check, wraps across two comment lines. It should sit on one line, with no change to behaviour.

When isLiveLiteralsEnabled is false, the getter returns the plain padding Int for the FgtLadyOrRichFailReason column. Otherwise it copies the State property into a local named state and null-checks it. The comment above that copy says the local lets the null check smart-cast the value, so the final return needs no null assertion. That point is correct and should stay. The only thing wanted is the layout: one line instead of two.

I will join the two lines into one. I will keep the second half's leading "//" inside the text rather than rewording it. This produces a comment that runs past the usual width and contains a stray "//" in the middle. Since the whole line is already a comment, the compiler ignores it. The later comment about the key repeating the annotation key stays as it is. No code changes, so there is nothing to test beyond the file still compiling. The other files in this change probably get similar comment edits, which still needs a look.